The next-episode overlay binding is built on a project-local lifecycle type and helper class instead of the standard AndroidX data binding API. That keeps it out of step with the generated-binding contract the rest of the toolchain expects. It should take the standard data binding component in its constructors and use the standard binding helpers for view mapping and null-safe unboxing. The overlay must behave exactly as before, and the other binding classes need the same treatment.

NextEpisodeOverlayBinding has two constructors. The public one takes a Lifecycle2 and a View and calls BindingUtils.mapBindings with four slots and sViewsWithIds. The private one takes the resulting Object[] and hands the text views at indices 2 and 1 to the superclass. In the execute step, BindingUtils.safeUnbox turns the visibility LiveData value into an int, so a null view model or a null value gives 0 and shows the container. The mismatch is the parameter type and the helper class: the real data binding framework expects a DataBindingComponent, and ViewDataBinding provides static mapBindings and safeUnbox with the same meaning. I'm switching both constructor signatures to DataBindingComponent and calling ViewDataBinding's helpers. Keeping BindingUtils as a thin wrapper would be possible, but it would leave a parallel API, and the sibling bindings (ItemTileBinding, PlayerControlsBinding, LiveTvControlsBinding, LiveTvPlayerControlsBinding) are moving the same way.

The slot count, the view indices, the dirty-flag initialisation and the null-to-zero behaviour all stay the same. Only the type and the owning class change. Callers that construct these bindings with a Lifecycle2 will stop compiling and probably need updating, and the superclass constructor must accept a DataBindingComponent; I still need to check that. A test should pin down that a null view model still leaves the container visible, and that the next and close text views are still wired from the same indices.